In MainMenuVC the loop that builds the menu rows names its LayoutInflater `bf`, which says nothing about what the variable holds. Readers have to look up its type to follow the row-building code. The variable should get a descriptive name, and the menu should behave exactly as it does now.

MainMenuVC gets a LayoutInflater from getLayoutInflater() and stores it in a local named `bf`. It then walks enabledModules, skips any module whose id is Module.MY_APP, and inflates R.layout.row_basic_template with buttonsContainer as parent for each remaining module. It fills the icon, title and subtitle views from that module. The abbreviation `bf` is unclear and makes the inflate call harder to read than it needs to be. I am renaming it to `inflater`, the conventional Android name. It matches the inflate call itself, so the line reads naturally.

This is a local-only rename. The declaration and its single use inside the loop are the only places that change. Nothing outside the method refers to the variable, so no other file needs touching. Behaviour is identical: the same layout, the same parent, attachToRoot still false, and the same MY_APP exclusion. No new test is warranted. Existing checks that the main menu renders one row per enabled non-MY_APP module should still pass unchanged.